The payment code calls the app logger in several different ways: `AppLogger.error`, `AppLogger.debug`, `AppLogger.info`, `AppLogger.logger.debug` and `AppLogger.log`. That makes it hard to see how the "PAY" messages are routed or filtered. Some purchase-flow steps are also logged only at debug level. Every payment and subscription log call should go through one logger entry point, using only info and error levels. Message text and tags should stay exactly as they are, and billing behaviour must not change.

In LaunchBillingFlow, logging is spread across several static helpers on AppLogger. Errors go through `AppLogger.error`: billing not supporting subscriptions, uid generation failing, order id creation failing, and a non-OK launch result. Progress messages go through `AppLogger.debug`: whether an old purchase exists, the chosen uid, and "billing flow success, wait callback". Other payment classes add still more forms. ProductDetailsCallback and ResultHandler use `AppLogger.logger.*`, and RecoverSubsCallback uses `AppLogger.log`. With so many call shapes, there is no single place that decides how "PAY" output is handled. The debug-level steps in the purchase launch are probably also dropped wherever debug output is filtered out.

My plan is to move every call site onto `AppLogger.Logger` and use only two levels. Error sites become `Logger.error`. Everything that was debug, info or plain log becomes `Logger.info`. I'm not adding a debug method to the unified entry point or keeping the old helpers as wrappers. Either option would keep several call styles alive and leave the routing question open. Promoting the debug messages to info is deliberate, so the steps of a purchase launch show up next to the other PAY info lines. It does mean the uid line and the old-purchase/productId line will appear wherever info is captured, so I'll check that this is acceptable for those outputs.

The change is purely about logging. Tags and message strings stay exactly the same. So does the control flow around them. The 2009 path still clears loading before reporting. The 2012 path still reports "orderId is invalid". The OK/else branch after launch is unchanged. The same replacement has to happen in BillingDataSource, ProductDetailsCallback (including its non-PAY "UI" debug line), ResultHandler, RecoverSubsCallback, RecoverSubsFailedCallback, GetUuidCoroutine, SubscriptionCallback and SubscriptionFragment. Other files in the project probably still call the old helpers too. I need to search for every remaining use of them before relying on the build to catch any I missed.

A test should use a fake or capturing logger and check three things. Each path in LaunchBillingFlow (unsupported billing, uid failure, invalid order id, launch OK, launch not OK) emits its message at the expected level with the "PAY" tag and the same text. Error paths still produce the same listener error codes and messages. No call reaches a debug level any more.